In the change-password screen, the field that drives the success dialog's countdown is called mCurrentTime. That name reads like a timestamp or clock value, but the field actually holds how many seconds remain before the dialog closes. Anyone reading the handler or the success path has to trace the code to learn this. The field should have a name that says it is a remaining-seconds counter, and the nearby comments should match. The countdown behaviour itself must stay exactly the same.

Right now mCurrentTime is set to 3 in the successful branch of the password-change result. This happens just before updateSuccessDialog.success is called with 3000 ms. An UPDATE_DIALOG_MESSAGE is then posted one second later. In the handler, while the value is above 0, the code formats the change_new_password_message string with it and sets that as the dialog text. It then decrements the value and re-posts itself after 1000 ms. So the value is a count of seconds left, shown as 3, 2, 1 until the loop stops at 0. The name mCurrentTime hides that and suggests something like a system time.

I'm renaming the field to mSecondsLeft and updating every use: the declaration, the check, the format argument and the decrement in the handler, and the assignment in the success path. The two comments that mention the field by name need the same update so they don't point at a name that no longer exists. I considered restructuring the countdown, for example deriving the count from the 3000 ms dialog duration. I'm leaving that alone, because the task is only about clarity and a pure rename keeps the risk at zero. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing.

Nothing about the behaviour changes: the condition stays greater than 0, the step is still one per 1000 ms, and the start value is still 3. A test, if one exists, should confirm that after a successful change the dialog text shows 3, 2 and 1 in turn, then stops updating.